The /infomod command, which hands the player a written book titled "Manuale di Sir Mod", is still written against the unclear numbered Minecraft identifiers such as class_1799 and method_9207. The rest of the command and utility code, Msg included, now uses the descriptive names like CommandSourceStack, Component and ServerPlayer, so this command no longer fits with them and may stop building. It needs to use the same names while keeping exactly what players see: the same command, permission, book contents, drop fallback and confirmation message.

Right now InfoModCommand registers a single literal "infomod" guarded by Perms.require(PERM, 0) and runs giveBook. giveBook gets the player from the source, which throws for a non-player source like the console. It builds a fresh written-book stack and tries to add it to the inventory. Only if that add returns false does it drop the same stack at the player's position. It then sends Msg.ok("Ecco il manuale di Sir Mod.") with the broadcast flag set to false. buildBook wraps each entry of PAGES, in order, as a plain literal text page, and stores a written-book content component with the title "Manuale di Sir Mod", the author "Sir Mod", generation 0, the page list, and true.

The problem is the vocabulary, not the behaviour. Every Minecraft type and method here goes by a numbered name like class_2168, method_9247 or field_49606, which tells a reader nothing. The sibling code now speaks the descriptive names. Msg.ok returns MutableComponent built from Component, and the other commands take CommandDispatcher<CommandSourceStack> and call Commands.literal and sendSuccess. The registration code that calls InfoModCommand.register probably passes a CommandSourceStack dispatcher now, so this signature has to match.

I'm translating each identifier one for one rather than reworking the command. class_2168 becomes CommandSourceStack and class_2170.method_9247 becomes Commands.literal. method_9207 becomes getPlayerOrException. method_31548().method_7394 becomes getInventory().add, and method_5775 becomes spawnAtLocation. method_9226 becomes sendSuccess. For the book, class_9262.method_57137 becomes Filterable.passThrough, class_2561.method_43470 becomes Component.literal, and class_1802.field_8360 becomes Items.WRITTEN_BOOK. method_57379 with class_9334.field_49606 becomes set with DataComponents.WRITTEN_BOOK_CONTENT, and class_9302 becomes WrittenBookContent. I'm tempted to tidy the flow, for example by using a give helper that drops automatically. But that would change the one-book-exactly guarantee the comments describe, and it isn't what this task is about. The arguments stay the same: the 0 and true, the fixed false on sendSuccess, and the title and author strings.

One spot needs care. The drop fallback passed method_51469(), which I read as the player's server level, and I'm replacing it with player.level(). spawnAtLocation probably wants a ServerLevel first, so I should confirm that ServerPlayer.level() returns ServerLevel in this version. If it returns plain Level, the call needs the server-level accessor instead. The sendSuccess supplier returns Msg.ok's MutableComponent, and that should still satisfy a Component supplier. The imports also have to be swapped to their named packages.

The edge cases stay as they are. Running from the console throws CommandSyntaxException before any book is built, and Brigadier reports it. A full inventory makes add return false, so the book is dropped and the success message still goes out. The command still returns 1 in both branches. An empty PAGES array would still produce a book with no pages. buildBook still makes a new stack per call, so no stack is shared between players.

A test should run /infomod as a player with free inventory space. It should check that exactly one written book arrives, titled "Manuale di Sir Mod" by "Sir Mod", with generation 0, the resolved flag true, and pages matching PAGES in order. It should repeat the run with a full inventory and expect a single dropped item at the player and no duplicate in the inventory. From the console it should expect an error and no book. It should also confirm the green "Ecco il manuale di Sir Mod." line reaches only the caller, and that the permission gate still uses PERM with level 0.